The activity that lets a user change an order's service time is hard to read because its fields and parameters have names that say nothing. A list of service-time data is held in a field called `data2`, a permission-like flag is called `bool`, and the page-select callback takes a misspelled `posion`. Anyone reading the click handlers has to trace back to the intent extras and the network callback to learn what these mean. I want these renamed so their purpose is clear at the point of use. There should be no change in behaviour, and the intent extra key that callers pass stays the same.

The activity reads an order number and a boolean from its intent, then calls `loadServiceTime()`. On a successful response it stores `responseInfo.data`, a list of `ServiceTimeResult.ServiceTimeData`, in `data2`, and calls `init()` and `loadData()`. That list is used in two places. The tab layout's `OnClickTime` callback offsets today's date by the selected page index in days and looks for a matching `sdate`. The list item click handler looks for today's date. In both, a match feeds `converters(serviceTimeData.times)` into `timetablayout.setView`, and reaching the last element without a match falls back to `defaultTime`. The flag `bool`, read from the extra "bool" with default false, guards the item click: if it is false, or the position is 0, the handler returns early.

Nothing here is broken. The problem is that `data2` and `bool` describe their types rather than their roles. `data2` sits next to a field called `data` that holds a different list of `UpdataServiceTimeResponse1`, so the two are easy to confuse. I'll call the list `serviceTimeDatas`, which matches its element type and tells it apart from `data`. Because `bool` only decides whether tapping a row may open the time picker, `canChangeTime` reads naturally in `if (!canChangeTime || position == 0)`. The callback parameter `posion` becomes `position`.

I deliberately leave the intent extra key as "bool". Renaming it would mean finding every caller that starts this activity and changing it too, and a missed caller would silently get false and lose the ability to edit. That is a behavioural risk a naming cleanup shouldn't take. The key can be revisited later with a project-wide search. Likewise I won't rename `data`, `converters`, or the `OnClickTime` method. That method belongs to `TimetabLayout3.pageSelect`, and renaming it would reach into another type.

In `OnClickTime` the local `position` is the lambda-style parameter of an anonymous class. The item click handler has its own `position` parameter in a separate anonymous class, so there is no shadowing conflict. Every use of `posion` is inside the one callback (the multiplication and both `setView` calls), so all three uses must change together. Every reference to `data2` must switch as well: the assignment, both loop bounds, both `get(i)` calls, and both last-index checks.

I'm leaving the existing edge cases alone, because they aren't what this change is about. If the response list is empty, neither loop runs and `setView` is never called, so the default time isn't applied. If a click arrives before the response has set the field, the list is still null. Both behave exactly as before.

There isn't much logic for a test to check, since behaviour should be identical. A compile confirms that no reference was missed. A quick manual check should cover three things. Launching with the extra true still lets a non-first row open the picker, while launching with it false blocks that. Switching tabs still shows the server's times for the matching date and falls back to the default when there is no match.